A task that fails but still has retries left cannot be dispatched again. The status machine lets a FAILURE instance move only to RERUN, INITIALIZED, SUCCESS or BYPASSED, so putting a retry back to DISPATCHED is rejected. A failed task with retries remaining should be able to go from FAILURE back to DISPATCHED, so that retries work.

Today the valid next statuses in EnmInstanceStatus are grouped by case. FAILURE (7) falls through into the same branch as ABORTED (8) and CANCELLED (9), and that branch returns RERUN, INITIALIZED, SUCCESS and BYPASSED. So a status change from FAILURE to DISPATCHED is refused, and a retry after a failure has no legal path.

I'll give FAILURE its own return, keeping the four targets it already has and adding DISPATCHED. ABORTED and CANCELLED should not get DISPATCHED: retries concern a task that failed, not one whose run died or that was cancelled. The class javadoc, which lists the allowed moves, also needs a line about this. The status machine only allows the move. Deciding whether retries are actually left probably belongs to the dispatcher or the instance manager, and that logic still needs a look.

A test should fail a task that was dispatched with one retry and check that it comes back as DISPATCHED. It should also check that statuses like ABORTED and CANCELLED still refuse DISPATCHED.